The session state needs to take user fields as a plain read-only map that may hold null values. Today identify and anonymize accept only a mutable map with non-null values, which forces callers to copy and pre-clean their data. Null-valued fields should be dropped, never stored and never cause a crash. Tribe ids, user details and the last states version should read as Kotlin properties. A fallback experience state built for an unknown id should carry a version that marks it as having no real version.

SessionState.identify, anonymize and the private sanitize all require a MutableMap<String, Any>. sanitize never mutates its input. It loops over the entries, decides per entry whether to keep it, and copies kept entries into a fresh mutable map. Requiring mutability and non-null values is stricter than the code needs. I am widening all three to Map<String, Any?>, which accepts any read-only map, including ones built in Java with nulls. The return type stays MutableMap<String, Any>, so the stored result still holds no nulls.

Because entries can now be null, the per-entry checks must reject a null value before shouldKeep is set. Then I write the checked value with a non-null assertion when I copy it. The alternative, filtering nulls silently up front, would skip any logging the checks already do for rejected fields, so I keep everything in one pass. I need to confirm that every path setting shouldKeep to true really excludes null, or the assertion will throw.

getTribeIds, getUserDetails and getLastStatesVersion become the computed properties tribeIds, userDetails and lastStatesVersion. Their callers in the Session class, and any others, need updating to property access. Java callers keep the same getter names. getExpDefaultState now builds its "fb" fallback with v = -1, so it can be told apart from a served state. A test should cover three things: identify with an immutable map containing a null value drops that key and does not throw, anonymize behaves the same way, and an unknown id yields a default state with v of -1.